On the services list, when the first load fails because no environment facet is available, the list shows "Environment variable is missing" with a Retry button. After Retry succeeds, the services appear, but the old error stays on screen below them. It still shows with its own Retry, even after a service's detail opens. Scrolling to a later page can also bring the first page's services back, so a service is listed twice. After a successful Retry, the error should be gone, and each service should be listed once, whatever pages load.

Today ServicesJobTest first serves the facets without a default environment, and the list shows the environment error and its RETRY. The test then serves facets that include `prod` and clicks RETRY. It checks that the services show and that the entities call carries `filter[env]=prod`. The entities stub answers SERVICES, or its staging variant, by environment alone, whatever page is asked. Further down, the test accepts the stale error outright. Before retrying the graph it waits for two "Retry" texts, and a comment says the list's error is still composed below the detail. Afterwards it waits for exactly one "Retry". So the test currently encodes the bug.

I think there are two causes, and they are related. First, the pager's error state is probably not replaced when the retried load succeeds. The collector hands each state on with `dispatch`, and I want to check whether `setLoading` is the call that makes a new loading or loaded state replace the earlier ErrorState. Second, ServicesPageLoader runs StateLoader for every page request. StateLoader asks for the first page only, so a later page re-fetches page 0 and appends the same services again. Later pages should go through the paged fetch path instead. FacetFetcher already takes the request, so it can ask for the request's key. That means FacetFetcher's last argument has to become nullable, because this path passes the criteria's datacenter value for it, which may be missing.

I'd rather route later pages through FacetFetcher than teach StateLoader about page numbers. StateLoader is built around the first load: the typed query, the missing-environment handling, the loaded state. FacetFetcher already works per request. The later-page path still has to fail the same way when the environment or the selected facets are missing. It should throw ServiceMissingEnvironmentException so the existing catch turns that into the environment error. It should also sort the result with the applied sort and time range, just as the first page does, and mark the page empty when nothing comes back.

In the test, the entities stub needs to tell pages apart, or a duplicate can't be detected. I'll answer an empty `data`/`included` document whenever the raw query lacks `page%5Bnumber%5D=0`. Otherwise the stub keeps its existing staging/default split. With the stub like that, a correct pager shows "web-store" exactly once. A pager that re-asks page 0 for a later page shows it twice. One edge case is that the check is a substring match: a page number starting with 0, such as 01, would be taken for the first page. The pager's keys are probably plain integers, so I'm accepting that.

After the Retry assertions, the test should wait until "web-store" occurs once among the composed texts. Then it should assert that "Environment variable is missing" is absent. Waiting first matters because a later page may still be loading when the services first appear.

The graph section changes to match, since the list's Retry no longer survives. Before retrying, the test waits for the graph to be asked and for some "Retry" to show, not for two. After the retry, it waits until no "Retry" is left, not until one remains. I'll also drop the comment that explained the second Retry. The rest of the detail checks stay as they are: the series versions, team name, on-call, and the graph request body naming web-store and requests_by_version.